The fragments and dialogs each reach the same two pieces of plumbing, the holder for a fragment's view binding and the registration of window-insets listeners, through a different, badly named helper. In this fragment the binding holder is a FragmentViewBinding built by ErrorMessages and stores the binding in a field called error. Insets listeners go through WindowInsetsApi, with an unused WeakHashMap read beside them. Other screens use their own wrappers. The names are misleading and hide that the screens share one mechanism. All of these screens should use one clearly named binding delegate and the standard insets call, and behavior should stay the same.

At present UserAgentFragment builds its binding holder in the constructor with ErrorMessages.viewBindingDelegate(this) and keeps it as a FragmentViewBinding. onCreateView inflates the layout, builds a UserAgentBinding, and stores it in the holder's error field before getBinding() reads it back. A field named error holds a view binding, and that only makes sense once you follow the code through. onViewCreated reads ViewRegistry.views into a local that is never used, then registers the two insets listeners, Preconditions with bytes 15 and 16, on the RecyclerView and the fab through WindowInsetsApi.

Other screens do the same job under other names: WebSettingsHolder with mError, ViewBindingProperty with value, AndroidKx.bindingOf, and wrappers such as InsetsHelper and HackyViewUtil. I don't want to clean up one file and leave this spread in place. So I'll point every fragment at one ViewBindingDelegate, created by PreferenceFactory.create(this) and holding its contents in a field called binding. Getters read it through getValue. Insets listeners will go straight to ViewCompat.setOnApplyWindowInsetsListener. I could rename only the field inside the existing holder, but that keeps several duplicate holder types alive, which is worse.

Ordering matters. The binding still has to be stored in the delegate before getBinding() runs, and the existing comment records that. Dropping the unused WeakHashMap local is harmless here because nothing in this method reads it. Whether the old wrappers did extra work before delegating, such as the "setOrPost" variant, is something I still need to check. Every screen that used the old holders must move over in the same change, or leftover references will fail to compile. A test should confirm that each fragment's getBinding() returns the inflated binding after onCreateView, and that the RecyclerView and fab still get their insets padding.